The product page binding registers its two included layouts and its view ids as raw integer literals, such as 2131558481 for a layout and 2131361943 for a view id. Nobody can read which view fills which slot, and the numbers hold only as long as the resource table stays unchanged. Adding or removing any resource in the app can shift them silently. The lookup then finds the wrong view or throws a ClassCastException. The binding should point at its layouts and views by their resource names, so it stays correct when resources change and the slot table can be checked by eye.

The static initializer of PagedActivityProductPrBindingImpl builds two tables. The includes table puts connection_big_button into slot 5 under view slot 1, and paged_person_list_item into slot 4 under view slot 3. The sViewsWithIds SparseIntArray maps view ids to slots 6 through 33. Every resource reference in both tables is a hard-coded integer. The include names already appear as strings next to the layout integers, but the ids have no names at all. The only thing that ties an id to its slot is the constructor's casts of bindings[n], and the comment there warns that a mismatch gives the wrong view or a ClassCastException.

The root cause is that these integers are the values aapt assigned in one particular build. They are not stable. Resource ids are handed out in order, so any new id or layout anywhere in the app can move them, and this table would not notice. Nothing fails at compile time. The failure shows up at inflation, or as a mis-bound view.

The fix is to swap each literal for its symbolic reference: R.layout.connection_big_button and R.layout.paged_person_list_item for the includes, and R.id.appBar, R.id.toolbar, R.id.contentScrollWrap and so on for the ids. That needs an import of com.teldelor.demo.R. The slot numbers and their order stay exactly as they are. This is purely a naming change, and the constructor's casts do not need to move. One alternative the code suggests is resolving ids at runtime with getIdentifier from the string names. I reject it because it is slower, loses compile-time checking, and an id that disappears would turn into 0 quietly. The R constants give a build error instead, which is what I want.

The difficult part is pairing every integer with the right name. I take each mapping from the layout XML's android:id values and match them against the current R values, not against memory. Slot 14 is personExpandGradient and slot 15 is expandText, even though they sit near the categories and description entries. These ids are shared with other layouts, and some screens use prefixed names, for example the brand profile's paged_activity_brand_profile_productsTitle. So I confirm that this layout uses the unprefixed ids: productTitle, productDescription, contentTitle. Several integers also repeat across bindings, such as appBar, toolbar, categoriesContainer, categories and descriptionWrap. Each one has to resolve to the same R constant everywhere.

The sibling bindings have the same problem: the brand profile, the on-demand session profile, the on-demand session item and probably its Land variant. They all get the same treatment in this pass so the project is consistent. Each one needs its own R import. The slot numbers in each are local to that layout, so I do not carry the numbering across from one file to another.

A test should inflate the product page and check that each bound field is the view whose id matches: toolbar, productImage, expandBtn, brandsListFragment, contentsList and the others. It should also check that both included bindings are present and of the expected type. That proves no slot was crossed, and it keeps guarding the table after later resource changes. The expand button's click routing should be exercised as well, to confirm the listener is still attached to the right view.